The safety-qualification (aqzz) verification flow in the renovation-finish screen passes its attachments around under the unclear name `mmap`. It appears in the dialog callback lambda, in the `saveAqzzVerify` parameter and in the repository call. Readers can't tell from the name that it holds the uploaded files keyed by field. The name should say what the map contains, and behaviour should stay exactly as it is.

When the user confirms in `AqzzVerifyDialog`, its listener hands back three values: `verifyStatus`, `remarks` and a `Map<String, List<? extends FileBean>>`. That map is forwarded to `saveAqzzVerify`, which puts `zzshzt` and `bz` into `reportParams`, shows a progress dialog and calls `mDangerRepository.saveAqzzVerify(reportParams, mmap)`. The map is the set of attachment files, but the name `mmap` only says "a map". That makes the submit path harder to follow than it needs to be.

I'm renaming it to `fileMap`, consistently, in three places: the lambda parameter, the method parameter and its use in the repository call. The lambda parameter and the method parameter are separate scopes, so only the method parameter and its use in the repository call must change together or the method will fail to compile. I'm not touching the listener interface, `saveAqzzVerify` on the repository, or the request keys, so the data sent stays identical. A lambda parameter name is local, so nothing outside this file depends on it. No new behaviour needs testing. The check is that the file compiles and a verification submit with attachments still reaches the repository and uploads the same files.